The game tab's "more games" sheet and the content screen of UserLocationActivity are new fragments, and they cannot get their dependencies. The say-hi dialog in chat has the same problem. Each extends the shared base fragment, which expects the app's injector to supply the Android injector, the view-model factory and the app executors. None of these three screens is registered with the app component, so nothing is supplied to them when they attach. All three screens should receive the same injected dependencies as the other registered fragments, so they can open and work like the rest of the app.

AppComponentImpl builds a map from fragment class to injector factory in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. Today that map holds only BindPhoneFragment, PhotoPreviewFragment and VipIntroductionFragment. Each factory passes androidInjectorProvider, viewModelFactoryProvider and appExecutorsProvider to a members injector's create. A fragment whose class is not a key in the map has no factory to look up. That is probably why GameMoreDialogFragment, UserLocationFragment and ChatSayHiDialog are left without their injected fields.

The fix follows the existing pattern. I add one injectorFactory entry per class and import each class along with its members injector. The first two use GameMoreDialogFragmentMembersInjector and UserLocationFragmentMembersInjector. The dialog's injector is named ChatSayHiDialogInjector, which matches the looser naming already used for PhotoPreviewFragmentInjector. I considered a lookup that walks up the class hierarchy to find a base-class factory. I chose not to, because the map is keyed by exact class and the existing entries are all concrete types. Adding explicit keys keeps that behaviour unchanged. Order in the map does not matter for lookup, but I keep the entries grouped with the others. GameMoreDialogFragment sits in com.common.game.dialog, outside the app's package tree. The import has to reflect that, and the injector class has to exist in that package.

Other changes are needed alongside this one. The three members injector classes need to exist with a create that takes the same three providers. The fragments need their layouts and bindings, and UserLocationActivity has to put the location under UserLocationFragment.extraKey(). The location is nullable, so an intent without one should still inject and show the fragment. A test should attach each of the three fragments and check that their injected fields are non-null. For UserLocationFragment it should also cover the missing-location case, where location stays null.